When a bilibili video's play address cannot be resolved in the self-tour video screen, the error toast is shown by preparing and looping a Looper on whatever thread calls error(). That thread then never returns, and BiliUtil has to spawn a throwaway daemon thread per error to make this work. The error toast should appear on the UI thread, and the calling thread should not be held.

Both error() callbacks in Self_VideoMainActivity call Looper.prepare(), show the Toast, then call Looper.loop(). loop() does not return until that looper quits, so the thread is parked for good. BiliUtil puts up with this by delivering error() on a new daemon thread of its own. This thread-per-error workaround exists only to feed the Looper hack. The success path already goes through the UI thread (playVideo), so the natural fix is to post the error toast the same way with runOnUiThread. That way the toast shows on the main looper, and error() returns at once. I'm dropping the Looper import as well.

Once the activity no longer loops, BiliUtil can call listener.error directly. It can do so from the network thread in onFailure and onResponse, or on the caller's thread for a bad link. Its private error helper goes away, and its class comment changes to match. In the bad-link case error() may already be on the main thread, and runOnUiThread then just runs the toast inline, which is fine. A test should point the app at a dead server and wait for the BiliUtil CLIENT dispatcher to drain. Then it idles the main looper and checks that the "播放地址出错啦" toast was shown without any thread left hanging.